Our Robolectric tests each get the "wait until a condition holds" and "latest toast text" helpers from a different screen-helper class, such as the address-book Screens helpers or MainScreens. The copies can drift apart. I want every test to use one shared pair of helpers so that waiting and toast checks behave the same everywhere.

Right now RosterRulesTest calls waitFor and toast without qualifying them. It gets both through the wildcard static import of the address-book Screens helpers. HomeRulesTest calls them as MainScreens.waitFor and MainScreens.toast. I am moving both callers to the shared Shop helpers in the center package, as until and toast. Single-static imports take precedence over on-demand ones. So if Screens keeps its own toast for a while, the explicit import of Shop.toast still wins and there is no ambiguity. That lets me leave the Screens wildcard import in place for open, nextRoute, logIn and the other helpers. I rename the call sites only and keep each condition lambda exactly as it is.

The same change has to go into ChatRulesTest, UserCardSetTest, RosterTest and HomeRulesTest. After that I need to check whether the old waitFor and toast copies in the screen helpers can be deleted. I also need to confirm that until drives the looper and times out the way waitFor probably did. The existing assertions should keep passing untouched. The toast messages and the dialog-closed waits are what pin down that the behaviour is unchanged.